The generated serializers call many differently named UiHelpers2 helpers for the same job: given the first property, the descriptor and the encoder, decide whether later optional elements must be written even at their defaults. Callers should use one shared helper so the behaviour is consistent and easier to maintain.

In the HatchCredentialSheetKey serializer, shouldEncodeMandatory comes from UiHelpers2.shouldEncodeMandatory(requestId, descriptor, encoder). pageUrl is then written when that flag is true or the URL is non-null. Other serializers do the same thing under other names: shouldEncodeValue, shouldEncodeField, shouldEncodeString, shouldEncodeFilename, shouldEncodeElement, encodeFirstAndCheckDefault and encodeAndReportChanged. Some comments say the helper also writes the first element, so these are probably one operation with scattered names. I am pointing every call site at a single helper, encodeBooleanDefault, rather than keeping per-field wrappers that only hide that they are the same.

The argument order and the boolean contract stay the same, and so does each caller's "flag or value non-null" or "flag or value true" condition. Before deleting the old names, I still need to check that they really behave identically and that no other callers are left. A test should round-trip a HatchCredentialSheetKey with a null pageUrl and confirm it decodes back to null. It should also check that a non-null pageUrl is always written.